DispatchAdapter's suspend entry point `b` takes its continuation as an unclear type `px0` and compares against a `bz0.COROUTINE_SUSPENDED` marker. Readers cannot tell these are Kotlin's coroutine types. The method should use the real `kotlin.coroutines` Continuation and the COROUTINE_SUSPENDED marker so its contract reads plainly.

Right now `DispatchAdapter.b(Object, px0)` receives its continuation as `px0` and keeps `bz0.COROUTINE_SUSPENDED` in a local named `suspended`, next to the `isSuspended` flag. Both types only make sense if you already know what they stand for. `px0` is a continuation, and `bz0.COROUTINE_SUSPENDED` is the suspension marker. The same rename is happening across the codebase: `PointerInputCoroutineHandler` and `ExecuteContinuation` are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and `SignalRequestBuilder` is moving to `kotlin.coroutines.Continuation`. I'm matching those rather than using a local alias class, so every file speaks the library's vocabulary.

Here I only change the parameter type and the type of `suspended`, and import `Continuation` and `CoroutineSingletons`. The rest of the body keeps its logic. `b` is an override, so whatever interface declares it, probably `d82` or `oh2`, has to take `Continuation` too. Callers passing `px0` still need a look. A test should check that `b` still returns the suspended marker exactly when the callee suspends, and returns `vf7.a` otherwise.